Opening the courier list during a refund return appears to fail. The title rows and courier rows are built from the wrong layouts and holders, so the list cannot show its index titles and couriers. The courier list should open and show each index title and each courier in the row meant for it, so users can pick a courier.

Right now onCreateTitleViewHolder inflates user_item_courier_content and returns a ContentVH. onCreateContentViewHolder inflates user_item_courier_index and returns an IndexVH. The class comment says the binders cast the other way: title binding expects IndexVH and content binding expects ContentVH. It also says any other holder throws ClassCastException. So the two create methods are swapped, and binding the first row probably crashes the courier screen. The cleanest fix is to swap the layouts and holder types in the two create methods so each one matches its binder. Loosening the casts in the bind methods would only hide the mismatch and still leave titles in content layouts. I will also rewrite the class comment. Its letter names are unclear, and it should plainly say that title rows are IndexVH and content rows ContentVH, each bound as the holder it was created as.

For the test, I'll add a step to the refund flow test. It routes to /user/courier and checks that the rendered texts include the index titles "常用快递" and "#" and the courier names "申通快递" and "天天快递". That proves both row kinds are built and bound without a crash.